The user-location circle on the map never moves once it is drawn. Only the cached last fix is used. A fresh network fix that arrives later is dropped, so the circle can sit at an old or wrong spot. The circle should follow a newer position whenever one arrives, until the point is taken off the map.

Right now UbicacionUsuario asks for a single NETWORK_PROVIDER update and uses getLastKnownLocation right away. At the end of the same method it calls removeUpdates(this), so the pending update is almost always cancelled before it can arrive. Even if it did arrive, onLocationChanged only sets the coordinates and never touches the circle that is already drawn. My fix is to stop cancelling inside the request method and cancel in an overridden remove() instead, once the point leaves the map, guarding on getContext() being non-null. In onLocationChanged I also move the circle with setCenter when getmCircle() is non-null. That way an early call, before drawing, still just stores the coordinates.

In MapaTest I extend the location test. After the initial assertions it simulates a new fix at latitude 6.3 through the shadow LocationManager, waits, and checks that the circle's center follows. I also add a check on the noise-sensor map that every marker stays visible.